The read-firmware-info manipulator's variable-creation helpers use throwaway boxed locals to hold default values. The `-1l` literal also uses a lowercase suffix that is easily misread as a digit. This is static-analysis noise with no behaviour to gain. The helpers should read cleanly and keep the same defaults.

Right now createIntegerVariable declares an Integer local set to 0 and createLongVariable declares a Long local set to -1l. Each local is used exactly once, passed straight to setDefaultValue. Analysers flag this as an immediately-used temporary, and the lowercase "l" suffix is flagged separately because it reads like a 1. The same sweep touches sibling classes with similar clean-ups, such as locals returned immediately, Optional.ofNullable(null), an unused length variable and a redundant String.valueOf. So this is the manipulator's share of that pass, not a fix to any behaviour.

I'm inlining the literals as 0 and -1L. Autoboxing yields the same Integer and Long values as before, assuming setDefaultValue takes boxed types, which the old code implies. The call order is unchanged, and so are the persistent and ignore-parent-enable settings and the pEnable handling. Nothing else in the class needs to change. A test only needs to confirm that newly created variables still default to 0 and -1.